In the material-list PDF, the ad hoc material orders are grouped by RFQ, but the groups come out in an unpredictable order rather than the order they are collected in. The total shown for each group also carries over the amounts from earlier groups. A total row also appears even when there are no prices. Each RFQ group should show its own correct total, in a stable order, and no total row should appear without prices.

In addMaterialOrderDetails I collect the ad hoc, non-water items into a HashMap keyed by RFQ id, then loop over its entries. For each one I add the calculator summary and call addMaterialSummaryTable. A HashMap gives no iteration order, so the RFQ sections print in whatever order hashing gives. Switching the instance to a LinkedHashMap keeps insertion order and leaves the declared type alone. totalValue is a field that the item loop adds to, and nothing resets it between groups, so each later group's total includes the earlier ones. Resetting it to zero just before each addMaterialSummaryTable call keeps every total scoped to its group.

Separately, the per-type table always calls createMaterialTotalRow, even when prices is null. In that case no prices are accumulated and the total row is meaningless, so I guard the call with prices != null. Tests should check that RFQ sections follow insertion order, that two groups each total only their own items, and that a priceless build has no total row.